On the registration screen, the entered SMS verification code is checked inside the app against a value the app stored earlier, and the server never receives it. The server should decide whether the code is right, as it should on the password-reset and WeChat/Alipay binding screens. Also, when registration or the follow-up login fails, nothing happens: the user sees no message. Tapping "get code" again also starts a second countdown on top of the first, so the button label flickers. Users should see the server's error text, and only one countdown should run at a time.

Right now `submitRegister` checks that the phone, code and both passwords are filled in and that the passwords match. It then compares `verificationCode` with `AppConstants.verifyCode`. Only on a match does it build a `UserInfo` and call `VerifyApi.regNewUser` with the JSON. On a mismatch it shows "验证码有误，请重新获取". The request never carries the code, so the backend cannot judge it. Both `onError` callbacks, the one for registration and the one for `UserApi.reLogin`, are empty. Any failure leaves the user on the screen with no feedback.

I'll drop the local comparison and pass `verificationCode` to `regNewUser` as an extra argument. The server's answer becomes the only verdict, and its error text reaches the user through `onError`. That means changing the `VerifyApi.regNewUser` signature and whatever builds the request so the code is actually sent. I still need to look at the parameter name the backend expects. The same move is happening in the forget-password flow and the WeChat/Alipay binding dialogs, so the API layer changes together. Once nothing reads `AppConstants.verifyCode` here, the import goes. I should check whether any other screen still uses that field before deciding its fate.

For the errors, the `reLogin` failure shows its message through `handler.post`, because that callback probably arrives off the main thread. That matches how the rest of this activity already posts UI work. The `regNewUser` `onError` calls `showToast(error)` directly. I need to confirm that `ModelCallback` delivers on the UI thread. If it doesn't, that call should go through the handler as well.

The countdown problem comes from the send-code success path. It assigns a fresh `CountDownTimer(120000, 1000)` to `countDownTimer` every time. Any earlier timer keeps ticking and writing to the same button. Cancelling the existing timer, when it is non-null, before creating the new one keeps a single countdown. That seems cleaner than disabling the button, which would hide the server's own resend rules.

Tests should cover four cases. A wrong code must produce the server's error toast and must not navigate. A correct code must end at `RegisterInfoActivity` with `hasInfo` set to 1. A login failure after registration must show its message. Requesting a code twice must leave exactly one timer driving the button.